The long-click handler on album video thumbnails no longer builds against the rest of the app. It holds its fragment as the wrong type. It calls a network entry point and a database package that the rest of the code has moved away from, and it reads a status-text field that the thumbnail binding no longer exposes under that name. It should work with the album preview fragment, the current API service and database, and the thumbnail's tip text. Long-pressing an unread video must still clear the tip text and report the view to the server, as the tap path already does.

Right now `VideoLongClickListener` stores its fragment as `AppConstants` and calls `getModel()`, `getBinding()` and probably `getLifecycle()` on it. Those only make sense on the album preview fragment, so the field and constructor type are wrong. The handler builds the "userId_modelId" key and loads the `AlbumState` row through `database.AppDatabase`. When the video is not read, it clears `statusText` on `VideoThumbBaseBinding` and calls `Api.Holder.instance.friendViewMedia(...)` on the io scheduler, observing on the main thread and bound to the fragment lifecycle until `ON_DESTROY`. The fragment type, the `database.AppDatabase` package, `statusText` and the `Api.Holder.instance.friendViewMedia(...)` call are stale; the key, the schedulers and the lifecycle binding are not. The sibling `VideoClickListener` and `FragmentConsumer` are moving to `AlbumPreviewFragment`, `app.db.AppDatabase`, `ApiService.Companion.getService().viewMedia(...)` and the binding's `tipText`, so this listener has to follow or the package won't compile.

I could add a thin wrapper that keeps the old `Api.Holder` name alive. But the other callers, including the unblock path in `ActionClickListener`, go through `ApiService.Companion.getService()` directly. A second entry point would just drift, so I call the service the same way they do. I keep the listener's behaviour exactly as it is: the same key format as the click listener, the report only when the row says unread, the text cleared before the request, and the read row still written later by `FragmentConsumer` once the server answers. Only the types, the endpoint name and the binding field change.

The whole app.album.ui package still needs a look for leftover `AppConstants`, `statusText` or `friendViewMedia` references. A test should pin down three things. A long-press on an unread video empties `tipText` and requests `viewMedia` with the model id as a string. A video already marked read triggers no request. The lookup key matches the one the click listener writes.